Across the codebase, many small Date-returning helpers in DummyTaskGamma and similar classes assign a new Date to a local variable only to return it on the next line. It is needless noise that static analysis flags as a redundant local. Each helper should return the new Date directly, with unchanged behaviour: a fresh, caller-owned instance on every call.

Right now every currentDate* method in DummyTaskGamma, from currentDateSixteen through currentDateTwentyThree, builds a Date in a local named d and immediately returns it. The variable adds nothing. There is no logging, no mutation and no branching between creation and return, so the cleanup is purely mechanical: return new Date() directly. The Javadoc on currentDateSixteen says each call returns a fresh Date owned by the caller, and that still holds, because a new instance is still made per call. I'm not caching a shared instance or switching to a time API, since either would change the ownership contract those comments describe.

The same pattern repeats across many classes (ClockProbe, TickMonitor, Stamper, StatusReporter and others), and some of them use other local names such as now, result or startDate. I'll apply the same rewrite everywhere, including the java.util.Date-typed locals in StatusReporter. I'm leaving the neighbouring methods alone, such as the throwWrapped* and checkClock* methods. A test only needs to confirm that successive calls return distinct Date instances close to the current time.